ProfileFunctions refers to its Rx types through short, unclear names: the interfaces it implements are zc.j, zc.b_2, zc.k_2 and zc.h_2, the subjects on MyPhoneState are typed as vd.b_2, and a Maybe is built through wc.g_2. Nobody reading the class can tell which callbacks it serves or what those values are. It should name the actual RxJava 3 types, consistent with the other stream helper classes, and its behaviour must not change.

ProfileFunctions is one class with many constants. Each constant fixes a `kind`, and `apply`, `test` or `a` switch on that kind. It declares four interfaces under opaque aliases. Comparing with CombinerOps, which lists them with their type parameters, zc.j is Function, zc.b_2 is BiFunction, zc.k_2 is Predicate, zc.h_2 is Function5 and zc.g_2 is Function4. The locals follow the same pattern. In ChatActionHandler, VoicemailsActions and PhoneFunctions, vd.b_2 is BehaviorSubject, wc.g_2 is Maybe, wc.q_2 is Single and wc.a_2 is Completable.

I am going to write the fully qualified io.reactivex.rxjava3 names in place of the aliases, and change nothing else. Short imports would read better. However, the class already has many one-letter and suffixed identifiers, and a qualified name cannot clash with any of them. I am keeping the method calls as they are: Observable.j, .A, and Maybe.d on the profile, which probably wraps a single value. Only their declared owner changes. The branches stay the same. Case 1 still combines extensionInfoSubject and systemParamsSubject. The profile branch still falls back to gd.f_2.a when the optional is empty or no Maybe is produced.

The same rename goes through ChatActionHandler, CombinerOps, PhoneFunctions, VoicemailsActions and the other files that use these aliases, so the declarations agree across the project. A test should confirm that the project compiles. It should also check that each kind gives the same output as before, in particular that the combined phone-state stream and the gd.f_2.a fallback for an absent profile behave the same.